Several service classes compare and set status, type and log codes as bare string literals such as "1", "2", "pass" and "0". Readers can't tell what each value means, and a typo goes unnoticed. These literals should become named dictionary values, with behaviour left unchanged.

In TryCheckListServiceImpl the method that works out the customer from a check-list entry reads getBusId(). When getCheckType() equals the literal "1" it treats that id as a loan id, looks up the TryCustLoan and takes its custId, or null if no loan is found. The "1" is the same loan check type that the audit code in TryCheckAuditServiceImpl and TryCustLoanServiceImpl writes with setCheckType("1"). Nothing ties the reader and the writers together except matching magic strings, so the producers and this consumer should refer to one named value.

I'll compare against the loan check-list type constant from DictValue. I keep the constant-first equals form so a null check type still falls through without throwing. The constant has to hold exactly "1", or existing rows stop matching. That is worth a test: a loan-type entry resolves to the loan's custId, a missing loan gives null, and other types keep busId.